In the live room, tapping the eight-hour rank entry opens the old native room rank dialog instead of the anchors' eight-hour rank web page. Tapping the fans club entry does nothing at all. Both entries should open their web pages (the eight-hour rank, and the fan card page) inside the live room, so viewers reach the content these buttons promise.

Right now clickEightHourRank in BaseRoomLiveFragment builds a RoomRankDialog with hostUid() and type 2 and shows it on the child fragment manager. That is the same native dialog the other rank button opens with type 1. clickFansChat has an empty body, so the fans club tap is silently ignored. Both pages are web content, so the fix is to route them through the fragment's existing showLiveRoomWebDialog. The URLs come from WebUrlConfig.INSTANCE: getEightHour for the rank and getBuyFanCard for the fans club. Hardcoding URLs or adding a new dialog type to RoomRankDialog would be worse, because the web config probably already varies by environment. This needs the WebUrlConfig import.

Separately, RoomRankDialog's fragment transaction calls methods with unclear short names, a and f. I'm switching them to add and show, keeping the isAdded guard that prevents adding the fragment twice. A test should check that each click opens the web dialog with the right URL and that the type-1 rank dialog still shows its fragment.